Our activities each talk to the shared base activity through their own set of names: different fields for the preferences that hold the user id and the context, different request helpers, different callback overrides. That makes the activities hard to read side by side and blocks cleaning up the base class. The invite-friends screen is one of them. It should use the common base-class conventions for reading the uid, sending GET and POST requests, handling successful responses and closing the progress dialog, with the invite flow behaving exactly as before.

Today the invite screen reads the uid with MyTools.getUid(user), where user is a preferences object on the activity. It sends requests through postRequest and getRequest, overrides onResponse to handle results, and closes the spinner with dismissProgressDialog. The same base-class duties appear under other names elsewhere: sendPost, sendRequest and request for posting, mPreferences, prefs and mUser for preferences, and onError and onStopLoading as hooks. I'm moving everything onto one set of base-class members. For this file that means baseShared for the uid, httpSendPost and httpSendGet for requests, doSuccessResult for the success callback, and dismissDialog for closing the dialog.

I could keep the old names as thin aliases in the base class so this file stays untouched. But that keeps two vocabularies alive, and the reason for the work is to have one. So I rename the call sites. The override matters most. If the base class no longer dispatches to onResponse and I leave the old signature in place, the method either fails to compile or becomes a dead method that is never called. The @Override annotation should catch that, which is one more reason to rename and not alias. I also need to check that baseShared is backed by the same preferences file as the old user field. Otherwise getUid would quietly return a different or empty uid, and every friend and invite request would go out with the wrong id.

The logic around these calls stays as it is. requestType is still 1000 for the friend load. It is overwritten to 1002 when loadFriendGroups takes over for types other than 0 and 1, and it is 1001 for the invite submission, which posts reqid plus mid or eid. The success handler still dismisses the dialog before branching on requestType. In the 1002 branch it still dismisses a second time after searchFriends("") rebuilds the list, and it still calls the base success handler last. Calling dismissDialog twice should be harmless, but I'll confirm the base implementation tolerates an already-dismissed dialog. AddNewGroupActivity overrides dismissDialog, so it is a real hook and not a plain helper.

Other activities need the same treatment. CreatActiveActivity moves from mContext and mPreferences to context and baseShared and from sendPost to httpSendPost. CreateGongGaoActivity does the same from mUser and request. AddNewGroupActivity moves to showProgressDialog, doFailResult, doSuccessResult and dismissDialog. Any remaining subclass still overriding an old callback name would silently stop receiving responses, so I'll search the project for leftover overrides.

A test should check a few things. For inviteType 0 and 1, the friend list request goes to reqMotoFriend and reqMeventFriend respectively, with the same uid as before. The other types fetch the group list by GET and end in the 1002 branch. Submitting a selection posts to the right invite URL with reqid. Finally, doSuccessResult is actually invoked and the progress dialog is gone once each response is handled.